Several places in the device-setup and scanning code use a generic local named `str` for values that mean quite different things. In the LAN scan parsing of old NVR replies it holds one `&`-separated key/value field. Elsewhere it holds a setup log text, a network identity string, or decoded JSON. The name says nothing about what the value is, which makes the parsing loop and the callbacks harder to read and review. Each local should be renamed to say what it holds, with behaviour unchanged.

In `LanScanService`, the reply text after its first two characters is split on `&`, and the loop variable `str` takes each piece in turn. Each piece is checked by prefix: `IP`, `ID`, `PORT`, `HTTP`, `CH`, `MODEL`, `PVER`. The value after the prefix goes into `OldNVRResponseInfo`. The port, HTTP port and channel count are parsed as integers and fall back to 0 when they are not numeric. Each `str` here is really one field of the reply, so I will call it `field`. That reads naturally next to the prefix checks and the substring offsets.

This is purely a rename. The prefix order, the substring offsets (2, 4, 2, 5, 4), the empty catch blocks, and the else-if chain all stay exactly as they are. That includes the order in which `PORT` and `PVER` are checked relative to `ID` and `CH`. I won't reorder or restructure anything, because any change to matching order could alter which branch a field hits. I also won't extract a helper for the three repeated parse-or-zero blocks, even though they invite one. That would be a separate change with its own review.

The same `str` rename applies in the other spots:
- In `BaseConnectDeviceActivity`, it becomes `information`.
- In `SearchGuidedActivity`'s `onAvailable`, it becomes `currentNetwork`.
- In the two `OneNetDeviceOption` callbacks, it becomes `json`.

In each case every use has to be updated, and none of the new names may shadow an existing field or local. For tests, any existing parsing test should still pass unchanged. Worth pinning down is a reply with a non-numeric `PORT`, which should still yield port 0 while later fields are still parsed.